The crash-diagnostics class has bare magic numbers in two places: an API-level check written as 30, and layout parameters written as -1 and -2. They should read as the platform's named constants. That makes the intent obvious to reviewers and keeps lint from complaining. Behaviour must stay the same.

In Diagnostyka the exit-reason section is guarded by Build.VERSION.SDK_INT >= 30 before it calls ActivityManager.getHistoricalProcessExitReasons. That API arrived in Android 11, which is Build.VERSION_CODES.R, and R is 30, so comparing against the constant keeps the exact same bound with >=. Android lint probably also recognises the named constant more reliably for its NewApi checks. In the crash dialog, the TextView is added to the ScrollView with LayoutParams(-1, -2). Those values are MATCH_PARENT and WRAP_CONTENT, so spelling them out changes nothing at runtime.

I'm not adding a helper or a wrapper for the version check. A single guarded block doesn't need one, and the constant is already compile-time inlined. There is nothing to test beyond confirming the two things that must not move. Below API 30 the exit-reason block is still skipped. The dialog text still fills the width and scrolls vertically.